The microphone accessor on RecordingSession is called getBitDepth, but it returns the current audio level that the exam screen shows as amplitude. Callers and tests come away thinking it reports a sample format. The accessor should be named for what it returns, with its behaviour unchanged.

Right now RecordingSession.getBitDepth returns the microphone recorder's getBitDepth, or 0 when there is no microphone recorder. MicrophoneRecorderGroup.getBitDepth in turn simply returns audioRecorder.getLevel(). So the value is a live level reading, not a bit depth. ExamActivity.getAmplitude uses it that way, and the session test asserts that it is 0 when no read has produced a level yet. The name is simply wrong. I want to rename the method rather than add a second accessor, because keeping the misleading name around as an alias would only spread the confusion.

The rename goes through the whole chain. That means the group method, the session method, the stop() Javadoc that says the value returns 0 afterwards, ExamActivity.getAmplitude, and the assertion in RecordingSessionTest. The return type stays short, and the null check still yields 0 after stop() or before the first read. The existing test already pins that 0 default, so it only needs to call the new name. Other callers of the old name probably exist and still need a search.